Every request builder in HttpApi passes the bare number 8194 as the request type when it constructs an HttpParameter. Nobody reading these methods can tell what 8194 means. Changing the request method means hunting down and editing the same magic literal in several places, with no compiler help if one is missed. The request type should be stated by name, so it is plain that these requests are GETs and the choice lives in one place. The URLs, parameters and results the requests produce must not change.

Five static methods in HttpApi build their HttpParameter with the same arguments apart from the URL and the Bundle. Those are the "first", "second" and "third" requests, the plain requestData and requestSwithData. Each passes 8194 as the third constructor argument, with the parser and 0 after it. The value is most likely the request-type code for GET, since four of these calls log their full URL via encodeUrl, which fits query-string requests. Still, the literal says nothing about that. A reader has to look up the type definition elsewhere to find out.

I want each call site to say HttpBaseParameter.Type.GET in place of the number. I could add a private static final int in HttpApi instead. But that would only move the magic number into this class, while the meaning belongs with the parameter type itself. Naming the type next to HttpBaseParameter lets any other caller that builds an HttpParameter use the same name. I leave the trailing 0 as it is. Its meaning is also unclear, but renaming it is a separate concern and would widen the change.

The main risk is behaviour drift. Whatever Type.GET is, an int constant or an enum, the constructor has to treat it exactly as it treated 8194 before. If it is an int, it must carry the value 8194. If the constructor's parameter type changes, the code that picks the HTTP method needs a look to make sure the GET branch is still chosen. Other places in the project that pass 8194 or a sibling code, such as a possible POST value, probably need the same change so the old literals do not linger. That also needs a check.

A test should build an HttpParameter through each of these paths with a known Bundle, then confirm that encodeUrl gives the same query string as before. It should also confirm that the resolved request method is GET. A second check should pin down that Type.GET maps to what 8194 meant, so a later edit to the constant cannot quietly switch these requests to another method.